When a horizontal section is added from an image, it gets a one-pixel transparent border, but the border is placed wrongly: the image ends up shifted one cell south instead of staying aligned with the world. A 4x4 image at 0,0 with cells of 1 should cover -1 to 5 in both directions. The same misalignment happens when the image is rotated. Slices must line up with the other data.

In HorizontalSlice, padding the image moves `geoBounds.originX` back by `scaleX` and also subtracts `scaleY` from `originY`, then grows `blocksWide` and `blocksHigh` by 2. The origin is the top-left corner, and north is up, so one cell north means adding `scaleY`. Subtracting it moves the top edge south. The extra rows then make the bottom border reach three cells below the image while the top has none. The same subtraction appears in two places: the `rotationAngle == 0.0f` branch, and a later block that also records `bounds2D` from the origin and corner. Both need to become an addition. Flipping the sign of `scaleY` instead would affect everything else that reads it, so I will leave it alone.

The test for adding a horizontal section should pin the unrotated case. For a 4x4 image at 0,0 with cells of 1, the bounds from `getBounds()` should be -1, -1, 5, 5. For the rotated path, I add a second image turned by 90 degrees. The angle field in SectionDialog is probably committed on focus loss, so the test sets its text and fires `focusLost` before pressing OK. The expected value is then 1.0, one cell above the turned image's top at 0.